The connection-error listener on the product screen is registered in onStart but removed in onPause. onPause also calls super.onStop, which is the wrong callback. A screen can end up paused yet visible and deaf to network errors after it returns to the foreground. Registration should line up with the foreground lifecycle.

Right now ProductActivity registers itself for "com.jiayuan.http.ConnectionError" in onStart and removes itself in onPause, and its onPause calls super.onStop(). This pairing is broken. If the activity is paused and then resumed without being stopped, for example when a dialog-themed activity partly covers it, onStart never runs again, so the listener stays removed. Calling super.onStop from onPause skips the framework's own onPause handling. I'll make the pair onResume and onPause and fix the super call. Moving removal to onStop instead would leave a paused screen reacting to errors, which fits the other activities less well. They get the same fix so every screen follows one lifecycle pattern.

I'm also dropping static from the container LinearLayout. A static field holding a view probably keeps the old activity alive after it is destroyed, and instances could share the same view. A test should check that pausing and resuming re-registers the listener exactly once.